Response callbacks across the app compare the request id against bare numbers like 2104. A reader can't tell which request is meant, and a changed id would have to be found and fixed by hand in many places. The password-change screen should check its request by a readable name.

Today ChangePWActivity's success callback shows the success toast only when apiId == 2104, clears the observable and moves on. Every other success id just dismisses the progress. The meaning of 2104 appears only in a comment, and the same pattern of raw ids repeats in UserManager, the feedback screen, the register and forget-password fragments and the demo activity. I plan to compare against ApiConfig.CHANGE_PASSWORD from the SDK, which already groups request ids like USER_INFO and SMS_CODE. That keeps one source of truth next to the agents that send the requests. A local constant per activity would just move the magic number around.

The constant has to equal 2104 exactly, so the branch still fires for the same responses. Other ids must keep falling through to the plain dismiss. I still need to check that ApiConfig defines it as a compile-time int. A test should confirm that apiId 2104 still yields the success toast and clear(), and that other ids do not.